The member status view keeps its live-status subscription and pending address lookups running after it leaves the screen. This leaks work and listeners, for example when rows are recycled. The view should stop this work when detached and bring the status back when it is reattached.

MemberStatusTextView holds an mMember, and invalidateSubscription tears down any existing subscription through unsubscribeIfSubscribed before setting up a new one. The view has no attach or detach handling, so a subscription and a pending address lookup tied to mAddressUpdateListener outlive the window. They probably keep the view referenced and push updates into a view that nobody sees. The fix is to tie this to the window lifecycle. In onDetachedFromWindow I unsubscribe, and I cancel the address update through mMember.location.cancelAddressUpdate, guarding against a null member or a null location.

In onAttachedToWindow I rerun privateSetFamilyMember with the stored member to refresh the text and any lookup it starts. I resubscribe only if hasWindowFocus() is true, which probably matches how focus changes already drive subscription elsewhere. Reusing those existing helpers is better than duplicating their setup. A test should check that detaching removes the subscription and the address listener, and that reattaching with focus subscribes again.